The hand-written binding classes in the databinding package, such as DialogAddressesConfirmationBinding, are built on a project-local binding contract and view-lookup helper. They should be built on the standard AndroidX ViewBinding library instead. Because of the local helpers, these classes cannot be passed to code that expects an ordinary view binding, and they duplicate behaviour the platform library already provides. The goal is for every binding class in this package to be a regular ViewBinding that finds its child views the standard way, with no change in which views are looked up or how a missing one is handled.

Right now DialogAddressesConfirmationBinding implements ViewBindingContract from the binding package. Its bind method uses ViewFinder.findChildViewById for each child: address_confirmation_layout, which it wraps with EditAddressConfirmationLayoutBinding.bind, then addresses_button as a GoulashButton, and addresses_text and title as TextViews. Whenever a lookup returns null, the code breaks out of the missingId block. The contract and the finder are in-house copies of what androidx.viewbinding already provides.

The fix is to switch to ViewBinding and ViewBindings.findChildViewById. Both come from the standard library, and the method name and arguments are the same as the local finder's. That makes each call site a one-word change: the casts, the ids, the null checks and the missingId flow all stay as they are. I prefer this to keeping the local contract as a thin adapter over the AndroidX one. An adapter would still leave two binding types in the codebase and would not make these classes usable where a ViewBinding is expected.

The same switch has to happen in every binding class in this package, including BrivoNoRewardBannerBinding, DialogCancelOrderBinding, ComponentReplacementModifierVariantBinding and BrivoNoRewardPreviewBannerBinding. The ViewBinding interface requires getRoot, so I still need to check that each class's existing getRoot matches it. I also need to confirm that the build depends on the viewbinding artifact, and look for any remaining references to the binding package before it can be dropped. Tests should check that bind returns a binding with all fields filled in for a complete layout, and that a layout missing one of the ids still fails the way it does today.